The dialog setup code in the circle screens passes bare -1 values into layout params for content sizing. Readers have to know, or rely on a comment, that -1 means match-parent. The sizing intent should read clearly in code, with no change to how the dialogs look.

In CircleFragment, the forward dialog calls alertDialog.setContentView with new ViewGroup.LayoutParams(-1, -1). After that, the window width is set to 96% of the screen width. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides that. Elsewhere a comment even has to explain that "-1 is MATCH_PARENT." Swapping in the named constant keeps runtime behaviour identical, since the value is the same. It also states the intent where the code is written, and it is the idiom the framework expects. I'm not touching the 0.96 width math or the dialog contents.

The same pattern shows up in the forward and delete dialogs in CircleDetailFragment. It also appears in NewCircleAdapter's delete dialog and in its image-grid width, so I'll update all of those together for consistency. I should also look for any other bare -1 or -2 layout values in nearby code. No new test is needed, since the values are identical. The existing dialog layout should render exactly as before.